Inserting an external file through the editor's insert-HTML action is only checked with an HTML file. Users also insert RTF files this way, and nothing shows that their text ends up in the document or in the visible editor. That path needs coverage so it cannot silently break.

The existing test writes an HTML fragment to the temp directory and inserts it with editor.lisaHTML. It then asserts that there is exactly one HTMLKonteiner holding "<p>uus</p>". I want to continue that same scenario with an RTF file. I write a minimal "{\rtf1\ansi Tere RTF\par}" to tykk.rtf and put the cursor at offset 3 in the first punkt's tavatekst. Then I call lisaHTML on the EDT, the same way the HTML case does. No production code should need changing, since the existing insert path probably already handles the RTF format, and the test is meant to prove that.

For the checks, I take the second HTMLKonteiner, item(1). I still need to confirm that document order really puts the new container there relative to the earlier one. I assert only that its text contains "Tere RTF", not that it equals it. RTF conversion likely wraps the text in markup I don't want to pin down. I also read the whole editor pane document on the EDT and check that it contains the same text, so the model and the view are both covered.